The account settings screens no longer compile against the current shared UI components. The alert dialog, top bar, login-success intent and change-mail screen now take differently named arguments. The delete-account dialog fragment also needs to be usable from outside its module.

DeleteAccountDialogFragment builds an OlxAlertDialog with named arguments: title, message, positiveText, negativeText and onPositiveAction. The dialog now expects titleRes, description, confirmTextRes, cancelTextRes and confirmAction. The mapping is one to one. Title and confirm/cancel still take string resource ids, the description still takes the already-resolved getString text, and requestDeletion stays the confirm callback. cancelable = false keeps its name and must still stop the user from dismissing the dialog without choosing. Because the call uses named arguments, renaming them is enough and I don't need to reorder anything. I also drop internal from the class, since it probably gets referenced from another module now.

The same kind of renaming has to happen at the other call sites: the change-mail screen and login-success intent in ChangeMailActivity, and OlxTopAppBar in DarkModeSettingsScreen. A test should check that the dialog shows the delete-account title and text, that confirming triggers deletion, and that it cannot be cancelled.